The chartered-bus order detail screen still calls the old shared text and mask helpers and the old field on the detail list adapter. The pay screen, the city and province pickers and the scenery list are moving to one set of shared helpers and accessors. This screen needs to move with them so the project builds and the helpers are not kept twice. What the user sees must stay the same: the dispatched-vehicle list, the masked receiver phone number, and the half-day price line for a "0.5" day rental.

Today, when the order detail has entries, this activity creates a DetailAdapter, assigns the detail list to its dataList field and calls notifyDataSetChanged. Otherwise it shows the dispatch hint. The receiver mobile is masked with MaskUtil.formatMobile. When useDay equals exactly "0.5", the price detail line is replaced with the half-day price times the vehicle count through TextViewUtil.setText from com.melritix.common. The pay activity does the same kind of price text through TextViewHelper.setPriceText, so two helpers in two packages do one job. The adapter field and the mask method are also being renamed across the project.

I am moving this screen to the consolidated names rather than keeping shims. Shims would leave com.melritix.common.TextViewUtil and the old names alive for a single caller, and the pay screen is already switching to TextViewHelper.setTextOrEmpty for the same kind of price string. So I import TextViewHelper from com.melritix.ui and drop the TextViewUtil import. I set adapter.items in place of dataList and call MaskUtil.maskPhoneNumber. The surrounding logic stays as it is, including the exact-string "0.5" check, so "0.50" still shows the full-day line.

I still need to check that setTextOrEmpty treats null and empty input the way the old setText did. The name suggests it blanks the view, and that may differ. I also need to check that maskPhoneNumber hides the same digits as formatMobile and copes with a null or short number. Any other callers of DetailAdapter's old field and of formatMobile probably need the same update. A test should pin down three things: the masked receiver mobile, the half-day price text for useDay "0.5" versus the full-day text otherwise, and that the adapter is filled from getDetailList when the list is non-empty.